Opening a ticket's transaction detail from the virtual card screen still goes through the old `Route2` holder in `VirtualCardActivity`. The navigation routes are now grouped under `VirtualCardActivity.Route`. This action should use that same route set, so that every caller resolves routes from one place.

`openTransactionDetail` currently builds its destination from `VirtualCardActivity.Route2.TicketNewRoute.route`. It passes the ticket's `eshopTransactionId` as the `eshopTransactionId` argument, and `null` for the navigation options and the navigator extras. Elsewhere, callers now use `VirtualCardActivity.Route`. The back action moves from `Screen.Home` to `Route.VirtualCardRoute`, and the new screens call `Route.EditUserPhotoRoute`, `Route.TicketPayRoute` and so on. This call site is probably left pointing at a holder that is going away, so it should resolve `TicketNewRoute` through `Route` as well.

In the new grouping, `TicketNewRoute` is reached as an object through its `INSTANCE`, not through a `route` field. I call `buildRoute` on that instance with the same `eshopTransactionId` pair. Everything else stays the same: the argument name, the transaction id, and the two null arguments. A test should check that tapping a ticket navigates to the TicketNew route with `eshopTransactionId` set to the ticket's id. I still need to check whether any other callers of `Route2` remain.